A lazily loaded sequence cluster has two gaps in how it handles alignments. Realigning the consensus fails, because `realign` only handles indexes into the match list and SequenceClusterTools uses -2 to mean the consensus. Also, when the matches have changed, the global alignment is rebuilt without first putting the matches in start order, even though its block index needs that order. Realigning the consensus should work, and a rebuilt global alignment should be built from matches ordered by start.

Right now `realign` always checks out the matches and calls `matches.get(matchIndex)`. So when a caller passes -2, the value SequenceClusterTools uses for the consensus, it indexes the match list with a negative number and fails. The consensus is not stored in that list at all. For that case I will create a new local alignment through the sequence cluster factory, using the existing `consensus.getSequence()` and the first entry of `alignedMatches`, set it with `setConsensus`, and return early. That way the matches are never checked out. I am using the literal -2 with a comment because that is the value SequenceClusterTools uses. Whether a named constant exists there still needs a look.

In `getGlobalAlignment`, when `globalAlignmentStale` is set, the code calls `installGlobalAlignment` directly. The block index of the global alignment needs the matches in start order, but edits can leave them out of order. I will route this through `sortAndInstall` with `SequenceClusterTools.ALIGNMENT_START_COMPARATOR`, a null second argument and `NullActivity.INSTANCE`, so sorting and rebuilding happen together. The existing handling of `InterruptedException`, which restores the interrupt flag and throws `IllegalStateException`, stays as it is. The `IoList` import is no longer used and can go.

A test should realign the consensus with index -2 and check that the consensus changes while the matches do not. A second test should add matches out of start order, request the global alignment, and check that the matches come back ordered by start and that the blocks line up.